The coach run detail screen shows a run's line, time, fare, tickets left (or that sale has ended) and its stations, but a rider who finds a run with seats cannot buy anything from it. They have to look elsewhere or give up. While a run is still on sale, riders should be able to pick how many tickets they want, from one up to the number left, buy them, and pay straight away. A successful payment should lead to the usual success screen. If they don't pay, they should land on the new ticket's detail so they can pay later.

The run detail activity reads the banciInfo, startStation and endStation extras into local variables in initViews. It fills in the toolbar and the fields, and marks sale as stopped once the current time passes departure minus stopSaleMinute minutes, with times in seconds. The left-ticket label then reads 已停售 or 余票N张, and the line's stations load into a RecyclerView. It extends RxBaseActivity and offers no way to buy. That is the whole gap: the screen knows everything an order needs (the start and end station ids, the run id, its lineId, its money) and does nothing with it.

Payment already has a home, PayBaseActivity in the common module, so I'll extend that instead of RxBaseActivity. It gives me showPayDialog(orderId, amount) and the paySuc and payFailed hooks to override. I expect it still carries mRxManager, since the station loading keeps using it. Building a pay flow inside this screen would duplicate what other order types already share. I also have to call super.initViews first, because the base class probably sets up its pay machinery there. Forgetting that is an easy mistake. The three extras move to fields so the click handlers can reach them.

For the order I'll use BusService.createOrder with start.id, end.id, info.id, "passenger", info.lineId, count, the stored passenger_phone preference (empty if none), null, and the order type "country". The result maps through HttpResultFunc2 to the new order id. A MySubscriber with a loading dialog then opens the pay dialog for info.money times count. I still need to check that createOrder's parameter order matches what I pass, especially the null slot and the "passenger" string. Both are unclear to me from here. After payment, paySuc opens OperationSucActivity with type 1, the orderId and orderType "country", then finishes. payFailed opens TicketDetailActivity with the orderId and finishes, so an unpaid ticket stays reachable rather than orphaned.

The quantity control is a counter with minus and plus buttons. It starts at 1 and setCount guards it. Anything above info.leftTicket toasts 余票不足 and keeps the old value. Anything below 1 is silently ignored. The buy button is enabled only when the run is not stopped and leftTicket is above zero. It also switches between the green and grey shapes, since a disabled state may not be visible on the current background. That covers a run with zero tickets left but not yet stopped, which otherwise would let someone reach createOrder for nothing. The fare uses info.money times count as its type allows. I won't change the money type here.

Other files have to follow. The layout needs bus_ticket_count, bus_ticket_sub, bus_ticket_add and bus_buy. The drawables shape_green_btn and shape_grey_btn must exist in this module's resources. BusService needs a createOrder returning a Long order id, and TicketDetailActivity must accept an orderId extra. The module also needs a dependency on the common module for PayBaseActivity and OperationSucActivity. I should confirm each of these rather than assume it.

Tests should pin down several things. The count can't go below 1 or above leftTicket, and exceeding it shows the toast. The buy button is disabled once sale has stopped and when no tickets are left. The pay amount equals fare times count. createOrder is sent the chosen count and the "country" type. Success routes to OperationSucActivity with type 1, and failure routes to TicketDetailActivity carrying the same orderId.